The code that builds the dynamic self-serve web form screen casts every entry it takes from the CMS item lists to Item. This happens when it walks the page items, when it passes the first singleBannerComponent entry to each component builder, and when it looks up the field key title by position. The casts add noise and raise redundant-cast warnings, and they make the code read as if the lists were untyped. The screen should build and tag its label, text box, text area, radio, checkbox and attachment fields exactly as it does today, without those casts.

The form builder loops over webPage.getItems() by index. For each item with a component name and a non-empty singleBannerComponent item list, it takes the first entry of that list and sends it to one of the builders: viewLayoutLabelComponent, viewLayoutTextBoxComponent, viewLayoutTextAreaComponent, viewLayoutRadioComponent, viewLayoutCheckBoxComponent or viewLayoutAttachmentComponent. Component names that match none of these are skipped. The text box, text area, radio and checkbox builders each read the field key the same way: globalnewSelfServeWebForm.getItems().get(position).getSingleBannerComponent().getTitle(). Every one of these reads wraps the list element in an explicit (Item) cast.

No model class needs to change for this, so the getters on the CMS model have to return typed lists already. That means getItems() on the web page, on the singleBannerComponent and on globalnewSelfServeWebForm should all yield List<Item>, or a list of a subtype of Item. I still need to open those getters and confirm it. If any of them returns a raw List or a List<Object>, dropping the cast will not compile, and the right fix would belong in the model, not here. If they are typed, the casts do nothing at runtime and only trigger redundant-cast warnings. They also suggest to a reader that the elements might be something other than Item.

The simplest cleanup is to delete the cast at each of these reads and leave the expressions alone. In the four tempTAg lines, that also removes the extra parentheses around the cast. I considered pulling the repeated getSingleBannerComponent().getItems().get(0) into a local variable in the loop. The code suggests it, since the same chain appears in the condition and in every branch. I am not doing that here. It would change the shape of the branch logic and mix a refactor into what should be a type-only edit. Hoisting could come later as its own change. The same goes for the "(Item) item" pattern the builders might use internally: I only touch the casts at these call sites and lookups.

Behaviour has to stay identical. The null and empty guards stay as they are: the webPage null check, the isListEmpty checks, the null check on the component name and the null check on the first banner entry. A null element, an unknown component name or an empty list still behaves exactly as before. One subtle point is the index i. It is passed as the position, used as the view id, and used to index globalnewSelfServeWebForm. That coupling is unchanged, because I am not touching which list is indexed or how. If the getters are declared as List<Item>, removing a cast cannot change which ClassCastException might be thrown, since no element of another type could be stored without unchecked code elsewhere.

Nothing else in the file should need editing for this. I will search the rest of the file for other (Item) casts on these same lists so the cleanup is consistent. I will only remove casts where the source expression is already typed as Item.

For verification, compiling is the main check, and the redundant-cast warnings for these lines should go away. A test would render a form page that holds one of each supported component plus an unknown name. It would then check that the same views are created in the same order, that each field view has the list position as its id, and that each tag starts with the singleBannerComponent title at that position.